The class-list response handler in the training detail screen decides which tab a page of results belongs to by switching on bare numbers (1 to 4) for the study state. It decides whether more pages exist by comparing the page size against a hard-coded 10. Neither number says what it means. If the page size used when requesting lists ever changes, "load more" silently breaks. Please make the handler use the same named study states and page size as the rest of the screen, with no change in behaviour.

Right now the success callback casts the data to DetailClassListEntity. It then branches on whether status equals STATUS_MUST, and inside each branch it switches on studyed with case labels 1, 2, 3 and 4. Each case creates or extends one of eight ClassListNoGroupAdapter instances and attaches it to the matching list view: class_list_all, class_list_no_start, class_list_no_done, class_list_done, and their "_may" counterparts. After that it sets the matching slot of canLoadMore to false when the returned list is non-null and has fewer than 10 entries, and otherwise records the total record count into count1 through count8. The logic itself is fine. The problem is that both the study-state values and the page size are unexplained literals, repeated sixteen times in total.

The page-size literal is the riskier one. The "fewer than 10 means no more pages" check only holds if the request asks for exactly 10 items. If someone changes the request size without finding all eight comparisons, canLoadMore either turns off too early or never turns off. That comparison should use the same named page size as the request. I expect that is COUNT, but I need to confirm how it is declared and that the request side really uses it. The study states belong under names that match the tab meanings: STUDYED_ALL, STUDYED_NO_START, STUDYED_NO_DONE and STUDYED_DONE. Whoever builds the request should use those names too.

I'm keeping this to a rename of literals and not folding the eight near-identical blocks into a table of adapters, list views and counters. The duplication invites that refactor, but it would change control flow and field handling in a screen I only want to clarify. An enum for the study state is also tempting, but studyed is an int that probably comes straight from the request parameters. Java switch labels need compile-time constants, so the names must be final ints initialised with constant expressions, not computed values or enum ordinals.

The main edge case is value equivalence. STUDYED_ALL, STUDYED_NO_START, STUDYED_NO_DONE and STUDYED_DONE must equal 1, 2, 3 and 4 in that order, and COUNT must be 10. If any differs, results go to the wrong tab or paging changes behaviour. That is a real behavioural change, not a cleanup, so I'll check each declaration. The null handling stays as it is. A null list skips the "fewer than COUNT" branch and falls into the else, where the inner null check guards the count assignment. I'm not touching that path, although it means a null list leaves canLoadMore unchanged.

Nothing else needs to change for this to compile, provided the constants are declared where this class can see them. Any other place in the screen that still writes 1 to 4 or 10 when building the request should be switched to the same names, so the request and the response handler cannot drift apart. I'll search the file for remaining literal uses.

A test should feed each studyed value to the callback, for both the STATUS_MUST and the optional branch. It should assert that the right adapter is created when startIndex is 0 and extended when it isn't, and that the right canLoadMore index is cleared. It should also pin the boundary: a page of exactly COUNT items keeps loading enabled and records getTotalRecords, while COUNT minus one items disables it.